Reports in the sleep database can be saved and their recordings stored, but nothing else can be done with a stored report. There is no way to load one report by its id, write a new state of an existing one, or remove one. Screens that reopen, edit or discard a past night need all three.

Today the DAO offers saveReport, which returns the id of a new or stored report, and updateRecording. Callers that already hold an id have no way to get the report back. The usual annotated-DAO route is not how this class is built. It composes RoomSQLiteQuery with CoroutinesRoom.execute and small helpers, so I follow that pattern. For lookup I acquire a one-argument query on the report table filtered by id, bind the id, and run it non-transactionally with a CancellationSignal through SessionQuery. SessionQuery takes a trailing 3, which I pass the same way as elsewhere, although its meaning is unclear. The result is nullable, so an unknown id gives null instead of throwing. For the update I go through the imported deleteAll helper from app.sleep.dao. Its name is unclear for a write, so I still need to check that it stores the new state rather than removing rows. For delete by id I look the report up first and call the existing delete only when it exists, so a missing id does nothing.

Tests should check several things. A missing id returns null, and a saved report comes back with its fields intact. After an update, the same id shows the new state. Deleting an absent id leaves the table unchanged. After a delete, the lookup returns null.